Registering a dialog fragment or activity built on these base classes with the event bus can fail. The trouble is that lifecycle and helper methods carry @Subscribe even though they are not event handlers. Only real handlers should be marked, so that registration works and events still arrive.

Right now BaseDialogFragment marks the abstract createView and initViews with @Subscribe, and also its onDestroy and dismiss overrides. BaseActivitySimple does the same across its lifecycle overrides, its abstract hooks, getters such as getDisposableList and getSharedPreferences, the static setFitsSystemWindows and closeKeyboard. This is probably EventBus. It only accepts subscriber methods that are non-static, non-abstract and take a single event parameter, and it checks them when an object registers. The dialog's comment says registration happens in onCreateDialog. So a no-argument method marked @Subscribe, such as onDestroy, would make register fail or be rejected, instead of the object listening for events.

My fix is to remove the annotation wherever the method is not an event handler. I keep it on single-argument setters like setAppName. I do not filter or catch the failure at register time, because the annotations are simply wrong. Subclasses that override these methods still need a look for copied annotations. A test should check that registering a concrete subclass succeeds, and that a real one-parameter handler still receives a posted event.